The response handler for choosing a team is harder to read than it should be. Its parameter has a cryptic abbreviated name, and the error path passes a needlessly cast null. The code should read clearly while behaving exactly as it does today.

In TeamChooseFragment, the callback for AppSetup.api.chooseTeam names its response parameter rsp. When ApiErrorHandler.hasError reports a problem for RequestType.CHOOSE_TEAM, it calls onFailure(null, (Throwable) null). The comment explains that this null throwable is how the generic error is shown instead of the internet error. The abbreviation and the cast add noise, so I rename the parameter to response to match the usual Retrofit naming. I also drop the cast and call onFailure(null, null).

The cast only matters if overload resolution needs it. Inside this anonymous Callback, onFailure is probably the single Callback method taking a Call and a Throwable, so a bare null resolves the same way. I still need to confirm that the fragment or BaseGameFragment declares no other two-argument onFailure that the call could bind to, or the call becomes ambiguous. Behaviour must stay identical: an error response still goes to onFailure with a null throwable, and success still saves the team. No test change should be needed beyond checking that the error path still shows the generic error.